The fat chart class no longer compiles against the newer MPAndroidChart release the project is moving to. Its setup and data-binding code still call API that the newer library has removed or changed. The chart should build and render as it does today: the left axis starts at zero, no description text is shown, and there are two bars for fat mass and dry mass.

Today FatChart sets up its BarChart through the old MPAndroidChart API. It calls setStartAtZero(false) on the left axis and setDescription("") on the chart. It builds each BarEntry with the value first and the x index second. It then passes a list of x-axis strings ("dummy1", "dummy2") into the BarData constructor along with the data set, after setting setAxisMinValue(0f) on the left axis. The newer library drops these forms. Entries take x first and y second. BarData no longer takes x labels. The description is an object that has to be switched off. Axis minimums go through setAxisMinimum and resetAxisMinimum. The other files in this migration move the project to androidx and the material tab classes, so the chart library update probably goes along with them.

For setup, I map setStartAtZero(false) to resetAxisMinimum(), which leaves the minimum automatic until the data code pins it to 0 with setAxisMinimum(0f), as before. I disable the description rather than setting empty text, because that is the supported way to hide it now. I swap the BarEntry arguments so fat mass sits at x 0 and dry mass at x 1. The xValues list becomes unused, but X-axis labels are already off, so nothing visible depends on it. A check should confirm the two bars keep their order and values, the Y axis starts at 0, and no description text appears.